Our activities call the Tencent stat library through calls like `i.a(this)` and `i.b(this)`. Nobody can tell from these calls what they do. Switch the lifecycle and event reporting to the library's readable `StatService` API, so the calls say plainly what they report and can be maintained.

Right now BaseActivity imports `com.tencent.stat.i` and calls `i.a(this)` in onResume and `i.b(this)` in onPause. Going by where they sit, these are probably the page-resume and page-pause hooks, but the names don't say so. The same pattern appears in SplashActivity and in StatReporter, which uses `i.a` for events and `c`/`h`/`a_2` for settings, strategy and exceptions. I'll point BaseActivity at `StatService.onResume(this)` and `StatService.onPause(this)` and keep each call right after the super call, so the call order stays as it is.

This only works if every caller moves at once, and if the stat library version on the classpath really exposes `StatService`, `ReportSettings`, `ReportStrategy` and `StatException`. That dependency still needs checking. Any leftover reference to the short names would fail to compile, so I'll search the project for them. A test should confirm that resuming and pausing an activity still sends one resume and one pause report, and that the event names StatReporter sends stay the same.